In the gallery screen's setup code, the local variable that holds the gallery pager is named `mViewPager`. That name uses the member-field prefix and a generic type word, which misleads anyone reading it. It should have a clear local name that says it is the gallery pager. Behavior must not change.

In the `EGallery` setup code, the `EGalleryPager` found by `R.id.gallery_pager` goes into a local called `mViewPager`, which then receives the `EGalleryAdapter` built from `enrichment.getItems()`. The "m" prefix usually marks a member field. So a reader may think this is class state that other methods touch, when it is really a method-scoped local. "ViewPager" also names the generic widget rather than this gallery's own pager type. I'm renaming it to `galleryPager`, which matches the view id and the class.

This is a pure rename. The lookup, cast, adapter creation and `setAdapter` call stay as they are, and the close-button listener is untouched. The variable is local, so only its declaration and its single use change, and nothing elsewhere depends on the name. I'd still scan the rest of the method for any later reference to the old name so it compiles. No new test is needed beyond the screen still opening with its items paged.